The record click handler is hard to read and misleading. Its comment names a method the code never calls, the loaded list is called "subCategories" though it holds a book's categories, and an explicit cast on the null handler argument adds noise. Tidy it without changing behavior.

When a record is clicked, onRecordClicked loads categories for the record's book id through activity.decorationDb.loadCategories, passing a null handler cast to Handler. It puts the result into the intent as "decoration_category_list", along with "record_data", and starts DecorationTakeRecordActivity. The comment on the ArrayList cast mentions getCategoryList, but the call is loadCategories. The variable name subCategories does not match what the query returns. I am renaming the variable to categories, correcting the comment, and passing a plain null, which lets me drop the Handler import.

The one risk is the bare null. If loadCategories has another two-argument overload whose second parameter is a reference type, the call becomes ambiguous or picks a different method. I still need to check its overloads before dropping the cast.

The intent extras, their keys and the ArrayList cast stay as they are. A test should confirm the started intent still carries the category list and the record data.